The MenuPopupWindow constructor is hard to read and easy to misuse. Its parameter names `resid` and `resStle` (the second is misspelled) give no hint that one is the icon resource and the other is an animation style. The icon is also added with a layout-params expression that wraps one params object inside another for no reason. I want clear parameter names, a doc comment that uses those names, and a plain icon layout. Popup behaviour must not change, and callers must not need to change.

The constructor currently takes `resid`, which it uses as the icon's background resource when it is non-zero, and `resStle`, which it passes straight to `setAnimationStyle`. The doc comment repeats those unclear names, though it does say that resStle is an animation style and that resid 0 means no icon. The icon is added with a new `LinearLayout.LayoutParams` built from a cast `MarginLayoutParams`, which is itself a fresh WRAP_CONTENT/WRAP_CONTENT `LinearLayout.LayoutParams`. The comment next to it talks about "converting" params, yet nothing is really converted. The wrapping only copies width, height and zero margins into a second object.

I'll rename the parameters to `iconId` and `animationStyle` and update the doc comment to match. I'll also replace the icon's params with a single `LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)`, since that gives the same width, height and margins without the extra copy. The comment will then just say that the icon wraps its content and takes its size from its background drawable. Java parameter names are not part of the call signature, so callers need no changes. This fits the same cleanup of `param*` names in other widgets such as UGridView and SlipButton.

Behaviour should stay the same. An `iconId` of 0 still leaves the icon with no background, the title is still added after the icon, and the background colour, animation style and focusable flag are set as before. A check should confirm that the icon's layout params are still a WRAP_CONTENT `LinearLayout.LayoutParams` with zero margins, and that a 0 icon id leaves `iconView` without a background. It should also confirm that the value given as `animationStyle` is what `getAnimationStyle` returns.